Several presenter and contract methods have parameter names that misdescribe what callers pass. In getQuestionReport the argument is called "string", "questionId" or "courseId", but it is really the user's answers serialized as JSON. Other contract methods have similar confusing names. I want names that reflect the real data so callers stop passing the wrong thing.

In the Kotlin MethodQuestionPresenter, getQuestionReport takes a parameter literally named string and forwards it unchanged to mRestService.getQuestionReport. The Java QuestionsTrainingPresenter calls the same thing questionId, and its contract says courseId. Three names for one value hides what the endpoint expects, which is probably the serialized answer payload. I am renaming the parameter to answerJson in both presenters and both contracts rather than changing types or wrapping the value, because behaviour should not move at all. The observer logic, including the comparison of status as the string "203" or "204", stays as it is.

The same cleanup covers QuestionsTrainingContract.putRecordData, which becomes methodId and type to match MethodQuestionContract, and MethodLibraryContract, which becomes methodId in both methods. The implementing classes still need a look to keep their names consistent. Nothing changes at runtime, so a compile plus the existing call sites is the real check. A test would only pin down that the argument reaches the rest service unchanged.